Several small defects need fixing together. The most visible: on the guild job result screen, pressing OK while the progress bar is finishing can leave the screen before the reward is granted, so the player loses it. Leaving should only be possible once the reward has been given. Other problems are also wanted fixed. Scores above the top rank threshold get no rank. Saved state is replayed wrongly. Mirrored drawing ignores its arguments. Records are saved from the wrong part of the buffer. A level-creation error is silently swallowed and its stream left open.

The main bug is in the key handling for state 7, the job result screen. The exit test is `progressTick >= 100` together with one of the OK/select keys. The reward, though, is granted on the frame where the count reaches 101. A press at 100 or 101 sets `keyCode` to 1 and resets `progressTick` to 0 before that frame runs, so the reward and the guild save are skipped. I'll require `progressTick > 101`. That is the first value at which the granting frame has already happened, and I'll reword the comment to say so. Using 100 or 101 as the bound would still leave a one-frame window. The test in MenuJobsTest should set `progressTick` to 99 through reflection and press OK on the game thread. It should then check that the count still climbs past 101 and that the stored `_GUILD` record matches `guildData`. If the early exit still happened, the count would drop to 0 and the wait would time out.

In the guild rank pass, a slot whose score is above `Callback.rankThresholds[4]` takes a separate branch. That branch only clamps the score and never reaches the rank walk, so its stored rank value keeps whatever was there before. I'll fold the clamp into the used-slot branch so that clamped slots also get rank 4, stored as 5. I'm not adding a second walk just for the clamped case.

Replaying saved state loops `i` from 0 to `index` but passes `slotFlags[index]` every time. That applies the last slot's flags repeatedly and never applies the earlier ones. Indexing with `i` is clearly what the loop means. In the level loader, the frame-count loop asks `getFrameCount(88)` but draws animation 245. The count should come from the animation that is actually drawn. The loader's catch block also builds an error message and throws it away. I'll print it, and I'll call `releaseStream()` so that a failed step doesn't leave the resource stream open for the next load.

The mirrored drawing helpers have two faults. `drawMirroredRect` mirrors x against `canvasHeightDefault`, but the mirror axis is horizontal, so it should use `TextRenderer.screenWidth`. The image helper calls `drawRegionFlipped` with a hard-coded 160, mode 3 and `true`, ignoring the caller's x, mirror mode and flag. It should pass its own parameters through. Callers that happened to rely on the hard-coded centre still need a look, since their output will move.

The record-store writer passes 0 as the start to both `setRecord` and `addRecord`, even though it takes an `offset`. Any caller that writes from the middle of a buffer currently saves the wrong bytes. Passing `offset` through fixes that. Callers that use 0 are unaffected.

Finally, `activeSlot` defaults to 0, which looks the same as the first slot being selected. I'll initialise it to -1, like `pendingLevel`, so "no slot yet" is distinct. The places that read `activeSlot` before it is first assigned need checking so that none of them index an array with -1. Probably they guard for it already or assign it first, but I'll confirm rather than assume. Beyond the result-screen test, the rank clamp and the offset save could each take a small check if the test harness reaches them easily.